The helper that resolves a Context's Application is called `t_2.i`, and that name says nothing about what it does. Every ad call site in the fragments, adapters, activities and the init provider is therefore hard to read. The method should have a name that describes what it returns, so callers read clearly.

`t_2.i(context)` calls `getApplicationContext()` and returns it as an `Application` when it is one. Otherwise it returns null, for example for a bare context in a test. In `TimeLocationMoreFragment`, `onResume` and `onViewCreated` both use it to get an Application before handing off to `AdsHelper.getInstance` for showing or loading the portrait banner. The same pattern repeats in `BaseMediaFragment`, `MediaListAdapter`, `LibCameraAlbumFragment`, `BaseDetailFragment`, `AlbumChildFragment` and `AISetActivity`, and `AdsInitProvider` calls it too. The single-letter name makes each of those sites opaque.

I'll rename only the method, to `applicationOf`, and keep its body and null-returning contract unchanged. The class name `t_2` is unclear too. Renaming it would touch every import, so I'm leaving it for now. Because this is a pure rename, every caller listed above has to switch in the same change, or the build breaks. The null checks through `?.run` and `?.let` stay as they are. No behaviour changes, so existing compilation is the main check. A small test could still pin down that a context whose application context is not an `Application` yields null.